The start menu view picks button drawables, both normal and highlighted, for each super category by comparing category ids against bare numbers (1, 3, 4, 5). The same numbers decide whether the cached-audio submenu is titled "download" instead of "cache" for the news category. Nobody reading this can tell which number means which category, and the view silently drifts if the ids change. The view should refer to categories by their named types so the mapping is readable and stays in step with the category model.

Right now the two loops that fill catIdToDrawable and highlightCatIdToDrawable switch on superCategory.getId() with literal cases: 1 maps to the news buttons, 4 to novel, 5 to music and 3 to the movie buttons. Anything else falls to the default branch. Later, when building the submenu, a check for id == 1 switches the cached-audio title from sub_menu_cache_title to sub_menu_download_title. These are three places that hard-code the same ids with no hint of what they mean.

SuperCategory probably already exposes these ids as named types (NEWS, NOVEL, MUSIC, ENTERTAINMENT under a nested Types), so I'll use those instead of adding a local table or new constants in this view. Two things need a look before I rely on them. Java switch labels must be compile-time constants, so the Types members have to be static final ints set from literals, not values computed at runtime or enum instances. Their values must also be exactly 1, 4, 5 and 3. Otherwise the drawables would end up on the wrong buttons while the code still compiles. Note that id 3 maps to the movie drawables, so ENTERTAINMENT is the matching name even though the drawable says "movie".

Behaviour should not change. The default branches and the download-title check keep working as before, only spelled by name. No other file needs editing if the constants already exist. A useful test builds the menu for each of the four categories and checks that the normal and chosen drawables, and the news download title, are unchanged.